The consent plan's flag that says whether to ask the user is named as if it kicks off a prompt flow, when it only says whether a prompt should be shown. Along with the wider naming cleanup of the consent API, give it a name that reads clearly at call sites, without changing any outcome.

ConsentPlanner turns the stored consent and the EEA flag into an AnalyticsConsentPlan. A stored answer always wins and never prompts. With no answer, an EEA user gets DENIED with a prompt, and anyone else gets GRANTED with no prompt. The flag is called startPrompt, which suggests the plan starts something. It is only a yes/no for whether the prompt should appear, so I am renaming it to showPrompt in all three branches. The rest of the consent API is getting clearer names at the same time, such as grant/reset on the applier and currentConsent/save on the prompt store.

I am renaming outright rather than keeping a deprecated alias. The planner is internal, so probably only module code reads the field. The AnalyticsConsentPlan class and every reader of startPrompt have to change together, and its visibility still needs a look. The behaviour must stay the same. Tests should pin all three branches: a stored consent is returned unchanged with no prompt even when eea is true, and a missing consent gives DENIED with a prompt in the EEA and GRANTED without one elsewhere.